This file's composable bodies still run against the project's own runtime and modifier types: its Composer, the modifier companion object, and its ComposableLambda. The neighbouring screens are moving to the standard Jetpack Compose runtime and UI types, so these bodies need to do the same. Otherwise the types will not line up at call sites, and group handling may drift from what the standard composer expects. The behaviour must not change: skip logic, replace-group keys, the placeholder and image branches, and the animated snackbar padding should all work exactly as they do today.

Each body in this ComposableLambda class casts its composer argument to the project's Composer type. It asks shouldExecute whether to run or skip, passing the changed-flag bit (intValue & 1) first and the "low two bits are not 2" boolean second. Where a body branches, it opens a replace group with a branch-specific key and closes it with endGroup(false). The snackbar body builds its padding from ModifierCompanion.INSTANCE. The default case treats the payload as the project's own ComposableLambda and invokes it with a shared boxed zero.

The surrounding code is switching to the standard androidx types. Other places, such as ScaffoldContent, DispatchingLambda and BrandingContent, now take androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. If this class keeps casting to the old types, the casts and calls stop matching the objects that actually arrive. So I will point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will also fully qualify the internal ComposableLambda in the default case, because this class has the same simple name.

Swapping the imports is not enough, because the standard API has a different shape. Its shouldExecute takes the boolean first and the int flags second, so I have to reorder the arguments in every call rather than keep the old order. A quick overload or adapter on the old order would hide the mismatch. It would also leave a wrapper that the other files have already dropped. The standard composer pairs startReplaceGroup with endReplaceGroup, so each endGroup(false) becomes endReplaceGroup(). ModifierCompanion.INSTANCE becomes Modifier.Companion. ComposeHelpers stays in use from the app runtime package; I am only replacing the three types that now have androidx equivalents.

The edge cases are mostly about balance and skipping. In the default case, both branches open their own replace group, and a single close after the if/else ends whichever one was opened. That has to stay a single endReplaceGroup so starts and ends still pair up. The branch keys (-256767652, -256710147, -577009735 and the other) must not change, so slot reuse behaves as before. The skip condition has to stay exactly "(intValue & 3) != 2". Only its position in the call moves, and inverting or mixing up the two arguments would make bodies skip when they should run. The snackbar padding still animates toward 0 when flag is set and toward 90 otherwise, and that value is still fed in as the fourth padding argument with mask 7. The comment in the default case still talks about "one endGroup"; I may reword it to match the new call.

Other files need the same treatment. That includes the ones already in motion and probably more: every shouldExecute call site needs its arguments reordered, and every endGroup(false) that closes a replace group needs to become endReplaceGroup. Each use of Modifier2 or ModifierCompanion also needs moving. Some places, like DispatchingLambda, still cast the composer argument to UiComposer. Those still need a look to confirm they agree with the standard composer. Any callers that build the payloads this class receives should also be checked, so they hand over the androidx ComposableLambda.

A test should render each kind, with flag true and with flag false. It should confirm that changed flags with low bits equal to 2 lead to skipToGroupEnd and nothing else. Other flag values should run the body. It should check that replace groups are balanced in both branches, including the shared close in the default case. It should check that the payload lambda gets exactly one invocation with zero. Finally, it should confirm that the snackbar host receives padding whose bottom value comes from the animation targeting 0 or 90.